The sports profile editor test does not follow the member's path. It hosts the profile menu fragment in a bare test activity, seeds a signed-in member directly and copies the objective, pathology and material catalogues into local storage itself, in place of the splash screen. So it can pass while the real route through sign-in and the dashboard is broken. I want the test to sign in the way a member does, open the profile menu from the dashboard, edit the sports profile, and check that the chosen goal reaches the backend. It should match the other screen tests that are moving the same way.

Today the `start` setup method starts a `BackendStub`, calls `SignIn.seededMember` and then builds an `ApiService` to fetch objectives, pathologies and materials. It saves each through its repository, which stands in for the splash screen. It then builds a `FragmentHostActivity` and shows `ProfileMenuFragment.newInstance()`. After that it taps `cvSportProfile`, waits until the host's current fragment is a `SportProfileFragment` with the view pager visible, and walks the three pages. Its private `click` helper performs a click and idles the main looper. At the end it fetches the profile back through `ApiService` and asserts goal 11, days "1,3,5" and workout time 45. None of this checks that the dashboard really leads to the editor, or that the splash and sign-in flow stores the catalogues the editor's selectors read.

The other tests in this batch, such as the home class and rate-app tests, are moving to a shared `Screens` helper. It signs in against the stub and returns the `DashBoardActivity`, and it offers `tap` and `await`. I'll use the same helper here instead of keeping the fragment host. `Screens.signIn(stub)` gives me the dashboard. I tap `item_profile` and wait until the profile is stored and `cvSportProfile` exists, because the menu card only appears once the profile fragment is laid out. Then I tap the card and wait for the editor. The manual catalogue seeding goes away, since the real launch path probably stores the catalogues now. If the objective selector dialog turns up empty, that is the first place to look.

There is no host activity with a `current()` method anymore, so I need my own way to find the shown fragment. I'll ask the dashboard's support fragment manager for the fragment in `R.id.fragment`. That is probably the dashboard's content container, but I should confirm that the profile menu really replaces its content there and doesn't push a separate activity. The local `click` helper and the looper idling in `choose` both become `Screens.tap`, which presumably idles as well. That drops the `shadowOf` and `Looper` imports. It also drops `Robolectric`, `RuntimeEnvironment`, `Context`, the repositories for objectives, pathologies and materials, `Authentication`, `ApiService`, `Profile` and `SignIn`.

For the assertion, I'd rather not build an authenticated `ApiService` just to read back what the stub already holds. `stub.seed()` exposes the stub's stored data. I'll read `members[0].profile.goal` and expect 11. That is the "Lose weight" to "Lose fat" pair picked through `ObjectiveSelectorView` and `SubObjectiveSelectorView`. This assumes the signed-in member is the first seeded member and that the stub writes profile updates back into its seed. I should check both in the stub.

I'm narrowing the check to the goal. The goal is the one thing this test chooses on the pages. Days and workout time were never set by the test, so asserting on them would only pin down fixture data. The success toast wait stays as it is, keyed on `profile_update_success_message`, and it now reads the string from the dashboard.

Edge cases: the first await has to cover both the stored profile and the card's presence, or the tap can hit a null view. The editor's pages are fragments inside the view pager, so `getFragmentTwo().getView()` must already be non-null once the pager is visible. The old code relied on this too. The renamed field `stub` and the simpler `start`/`stop` keep this file in line with its neighbours.